The failed-level results screen still draws the paused game behind it through the old game view singleton, and its fades, slides and score count-up still go through the old general utility class. The rest of the game now draws gameplay and does its math through the gameplay screen and the geometry helper class, so this screen is out of step with them. It should follow the same path, so the old view and utility can be retired. Players should see no difference: the same backdrop, fade speeds, slide-in and slide-out motion, and score count-up as today.

FailedScreen has two old dependencies. Its draw method paints the backdrop by calling GameView.getInstance().paint(g). Several animation helpers call Utility as well. updateAlpha and updateFadeOut step transitionAlpha with moveTowards at a rate of 3.0f. The slide-out and slide-in steps ease x with lerp at 0.08f and 0.1f. The score count-up takes the ceiling of a lerp from wrong to correct at 0.8f. None of this logic is wrong. It just points at classes that the rest of the codebase is moving away from. SaveMeScreen is getting the same treatment and now draws through GameplayScreen.getInstance().drawGameplay.

I want a direct swap with no rework. The backdrop comes from GameplayScreen.getInstance().drawGameplay(g). The math calls go to GeometryUtil.moveTowards and GeometryUtil.lerp, and every argument and constant stays the same. I could have inlined the lerp arithmetic, or added local helpers in this screen. Either would copy code that already lives in GeometryUtil and would drift from how the other screens animate. Using the shared helper keeps the easing in one place.

The rename is only safe if the semantics match, so I need to check GeometryUtil's moveTowards and lerp against the old Utility versions. moveTowards has to clamp at its target. updateFadeOut only sets resultState to 6 when the int-cast alpha hits exactly 0, so an overshoot or a stall would leave the screen stuck. lerp has to be a plain a + (b - a) * t. The slide-out switches to state 2 once x is within 0.3 of 1.3 screen widths. The slide-in shows exitBtn and retryBtn once x is within 0.3 of centerX. Both depend on that convergence. The count-up also relies on the ceiling of lerp at 0.8 reaching correct. With 0 to 100 that gives 80, then 96, and so on, until n >= correct holds.

The GameView and Utility imports go away in favour of the new ones. Any other screen that overlays gameplay should probably get the same swap in this pass so GameView can be dropped. I still need to search for remaining callers before assuming it is unused. I also need to make sure drawGameplay renders the same layers that paint did, so the backdrop under the results panel looks the same.

A test should step the fade-out from a nonzero alpha and check that it reaches 0 and sets resultState to 6. It should drive the slide-out and slide-in until they settle into state 2 and make both buttons visible. It should run the count-up from a lower value and confirm n reaches correct and stops there. A render check should confirm the gameplay scene still appears behind the overlay.